Two family-module flows misbehave. When an evaluation succeeds but the server sends no after-evaluation pages, the success screen should still show the gold beans earned (for example "+10金豆") rather than breaking or leaving the count blank. When the server refuses a repair submission, the user should be able to tap "提交" again on the same screen and have it resent. Users should not lose their reward display or get stuck.

EvaluateSuccessActivity receives an EvaluationSuccess extra that wraps an EvaluationSuccessInn holding the gold count and several optional fields. The second constructor argument, which I take to be the list of after-evaluation pages, can be null. The screen probably assumes that list is present before it fills tv_gold_count, so a response with no pages leaves the label empty or crashes. Whatever guards I add, the gold text must still read "+10金豆" when only the count is set and every other field is null. On the repair-create screen, the submit button is probably disabled or latched once a request starts and is never released when the server refuses it. Re-enabling it only on success would leave the user stuck. It has to be released on the failure path as well.

I will pin both cases with Robolectric tests in FamilyJobsTest. The first builds the activity from an intent whose success object has a null pages argument and asserts the exact gold text. The second opens /family/repair_create with customer details, picks "水电", enters content, and taps "提交". It then waits, tapping again once exactly one POST /mvc/repair/create has reached the server, until a second POST arrives. This assumes the test server refuses that endpoint, which I still need to confirm in its setup.